The rate-us dialog code does not build. The classes that handle its button clicks and delayed steps call RateUsView methods by names that do not match the real ones (BadRate, OnSendReview, ShowThirdLayout), and those methods are private anyway. On top of that, the success callback that GoodRate hands to XRayHandler.RateUs returns a Boolean where a Unit-returning Kotlin function is expected. The dialog should compile again and behave as before: a bad rating opens the review page, sending shows the thank-you page, and a good rating is saved and closes the dialog.

RateUsView keeps its page-switching logic in private static methods: BadRate, OnSendReview, ShowThirdLayout, GoodRate and Close. The small helpers that wire up clicks and posted runnables, ActivityViewClickListener and ViewRunnable, call onBadRateClicked, onSendReviewClicked and showThirdLayout, which probably do not exist in this class. Even if I fixed the names, the methods are private, so the helpers still could not reach them. GoodRate also passes a lambda returning Boolean.TRUE into XRayHandler.RateUs. That parameter is declared as () -> Unit, so Java sees it as a Function0 that must yield Unit, and the Boolean does not type-check.

I could add wrapper methods under the names the helpers already use. That would leave two entry points for each action, and some of those wrappers would take an extra clicked-view argument that nothing reads. It is simpler to point the helpers at the existing methods and relax those methods from private to package-private. That is enough for classes in the same package and keeps them out of the public surface. The lambda that GoodRate passes should return kotlin.Unit.INSTANCE. RateUsInvoker needs the same treatment: implement Function0 and return Unit. The same problem shows up in XRayHandler, where onReviewRequested has to become callable from ServerTaskCallbacks, and the Utils calls there need checking for name mismatches.

The behaviour must not change. Close still dismisses only a showing dialog and clears the field, so a later call does nothing. OnSendReview still disables the send button before the third page appears 250 ms later. A test should check that a bad rating reveals the second layout, that sending leads to the third, and that GoodRate stores rate_app as true and closes the dialog after 250 ms.